Registration and password reset ignore the SMS verification code. Both screens always send a fixed code instead of what the user types, so an account can be created or a password reset without the code that was sent to the phone. The code the user enters must be the one sent. A wrong code, for example one digit short, is refused with "验证码错误" and the screen stays open. The account tests should cover this, and also check that unticking "remember password" on login makes the saved password go away.

RegisterActivity and ForgetPasswordActivity both pass the literal "123456" to the view model as the verification code. Whatever the user types into etCode never reaches registerAccount or forgetPassword, and the existing tests register with that same constant. The fix is to read etCode's text in both screens. The tests then have to use the real code: call getCode for the phone number first, then read back what was issued. For that I use a smsCode(phone) helper, which is probably on the test base. Getting the code by tapping tvCountDown and waiting for the "获取成功" toast follows the flow a real user goes through.

The reset test should pin down the refusal path. After a real code is requested, entering it one digit short must produce "验证码错误", and the activity must not be finishing. Only the correct code then completes the reset with "密码重置成功", and afterwards only the new password logs in. The register test types the fetched code before confirming, and the direct ApiClient.registerAccount call in the reset test now fetches a code first.

While I'm in the login test I'll cover remember-password off. Clicking cbSavePassword toggles it, and the login must finish. A fresh LoginActivity should then show an empty etPassword. The show-password condition also appears inverted in both activities and wants flipping, though that sits beside the code issue rather than being part of it.